In the history dialog, pressing Delete after switching to a different customer can remove the wrong file. The old code deletes by spinner position for whichever customer is selected in the order, not the customer whose history is on screen. If that customer has gaps, for example slot 1 missing, positions no longer match slot numbers. Delete should remove exactly the history entry being shown, for the customer being shown, and leave every other customer's history alone.

Today del() calls deleteSelectedHistory with conc.getCustID() and choiceSP.getSelectedItemPosition() + 1. That rests on two assumptions that don't hold. First, the dialog can be switched to another customer, tracked as currentCustID, while conc.getCustID() stays the order's customer, so the wrong customer's files get hit. Second, getHistoryDates() skips slots whose file can't be read and merges slots that resolve to the same date key, so a spinner position isn't a slot number. A customer with only slot 2 shows one entry at position 0, and the old code deletes slot 1, which might be another customer's surviving file.

My fix is to record, while getHistoryDates() reads slots 1 to 30, which hisMap key each slot with history ended up under. I keep this in a slotKeys table that I clear at the start of each read, so it always describes the customer shown. del() then walks slots from 30 down to 1 and deletes every slot whose key equals the selected spinner item, using currentCustID. Going from the top down matters because deleting a slot moves the later ones down by one, so ascending order would skip or misdelete. Matching on the key also handles merged dates: every slot folded into one spinner entry goes together, which is what the user sees as one entry. I could try to reverse-map positions to slots, but merging makes that fragile, and comparing keys is direct.

The test sends an order for K001, sends two for K002, deletes K002's slot 1 file, and turns on pilot. It then opens history, selects K002 in the first spinner, and presses Delete. It asserts that K001's slot 1 still exists and that K002 has no slot 1 or 2 left.